The order-status query in the trade record detail screen declares its request parameters with the type parameter RequestUpdateOrderState, but what it actually sends is a RequestOrderStatus. The declared type should match the object being posted, so that the compiler checks the request instead of hiding a mismatch.

In TradeRecordDetailActivity, the status query builds a RequestOrderStatus carrying biz_serial_no and payment_channel "02". It then wraps it in RequestEntityParams<BaseDataBean, RequestUpdateOrderState>, whose second type argument names a different request class. The diamond on the right-hand side takes its types from that wrong declaration. Depending on how RequestEntityParams constrains its constructor argument, this either fails to compile or quietly mislabels the payload. The same copy-paste pattern shows up in CardBaseActivity, where the refund and trade-number calls also say RequestUpdateOrderState. Those are being corrected there too, to RequestRefundMoney and RequestOrderNum.

The fix is to declare the second type argument as RequestOrderStatus and leave the rest alone. The URI, the GsonParser for BaseDataBean, the headers and the listener stay the same. I am not widening the type to Object or dropping the generics, because keeping it exact lets the compiler catch the next mismatch. What to check is that the module compiles and that the status query still posts the same body and parses a BaseDataBean.